In the content observer that reacts to contact changes, a list of contacts is created for each new contact number but never read or filled. Its ArrayList and List imports exist only for it. This dead code should go, so the observer reads more clearly and has no unused imports.

When a contact number passes the check against `previous`, the observer builds a `Contacts` object and a `finalPhoneNumber`, then hands work to `AppExecutors.getInstance().diskIO()`. Just before that, it creates `contactsArrayList` as an empty `ArrayList`. Nothing adds to it, and the anonymous Runnable does not appear to use it. It is `final`, probably because someone once meant to capture it in the Runnable. As it stands, it only costs an allocation per new number and pulls in the `java.util.ArrayList` and `java.util.List` imports.

I'll delete the local and both imports. Keeping the list for later use gains nothing, and repurposing it would change behaviour. I still need to search the rest of the file for any other use of `List` or `ArrayList` before dropping the imports; the build will also catch it. No other file is affected. Behaviour should stay identical, so the only check is that the project compiles and the observer still saves contacts as before.